The class launched from TempActivity and stored as the pending field of PendingSuspendContinuation is named StateMachineContinuation. That name describes how the class is built, not what it does, which is carry out a service action such as the intent's action. It should get a name that says what it does so readers can follow these call sites.

Today TempActivity.onCreate launches a coroutine in its own scope. It passes the intent's action to a StateMachineContinuation built with 7, null, the activity itself and that action string. PendingSuspendContinuation in app.vpn also keeps one of these in its pending field. The name tells a reader that the class is a suspend state machine, but not that it performs a requested service action. I am renaming the class to ServiceActionTask in app.core. I am not adding a wrapper or a type alias, because a second name for the same thing would only spread the confusion.

The constructor arguments and the launch call stay exactly as they are: same context, same CoroutineStart.DEFAULT, same arguments. Behavior should not change. Every import and reference has to move to the new name, including the pending field type. Other places that use the class probably exist and still need a look. A build that compiles plus a quick launch of TempActivity with an action should confirm nothing moved.